On the matches tab, a long press on a row opens the hide menu as a bottom sheet. If the device is rotated while that menu is open, the system re-creates the sheet, and the re-created sheet no longer has the tab's callback. Today nothing handles that case. The app should not crash or leave behind a menu that cannot act on a tap. After a rotation the menu should simply be gone, and the user can long-press again to reopen it. A test should pin this down so the bug does not return.

ContextMenuDialog takes its tap handler, onMenuClick, as a required constructor argument. That only works when the matches tab builds the sheet itself. After a rotation the fragment manager brings the sheet back through reflection, and it cannot pass the caller's lambda. A dialog fragment without a no-arg path is the classic cause of a crash on restore. Even if the sheet were rebuilt some other way, its menu would have no callback to send a tap to.

Keeping the callback across re-creation would take a different wiring, such as a fragment result or a shared view model. That is a larger change than this needs. A re-created menu is transient UI whose context is the row that was long-pressed, and that context is gone anyway. So I will make onMenuClick nullable with a default of null, which gives the fragment manager a constructor it can call. In onViewCreated the sheet checks for the null case and dismisses itself straight away, before any click listeners are set up.

Closing from onViewCreated during restore raises an edge case in BaseBottomSheet.dismissSheet. Today it returns only when the sheet is not added, and otherwise it calls dismiss(), or dismissAllowingStateLoss() when allowStateLoss is set. If dismissSheet is reached while the sheet's state is already saved, for example while the old instance is being torn down for the rotation, dismiss() would throw. I will extend that guard to return when isStateSaved is true as well, and update its comment to match. Calling dismiss() on the non-state-saved, re-created instance is still what actually removes the sheet.

For the test, I first factor the long-press-and-find-rcMenu steps out of hidingAChatTakesItOffTheList into a menu(host, list) helper so both tests can use them. matchesTab currently builds its own activity. It needs an optional ActivityController parameter, with the old build-and-setup call as its default, so a test can keep hold of the controller and call recreate() on it.

The new test opens the menu and then recreates the activity. It idles the main looper so the dismissal and fragment transactions finish, then asserts that the child fragment managers of the re-created activity's top-level fragments are all empty. That checks that no menu survives the rotation. Reaching the assertion at all also shows that restoring the sheet did not crash. The existing hide test should behave as before, now going through the helper.